Translation and rotation on RenderNode are crossed. Setting a translation actually writes a rotation, and setting a rotation writes a translation, on all three axes. The getters are crossed the same way, so a value read back looks correct while the rendered transform is wrong.

Views that animate translationX/Y/Z or rotationX/Y/Z move or spin along the wrong property. Also, changing rotationZ does not cause the transform to be recomputed.

Each setter and getter should work on the property it is named for. Every rotation setter should trigger a transform update, as the others already do. Separately, recycling a z-order entry back into its pool is currently broken and should work again.

Right now setTranslationX, setTranslationY and setTranslationZ write into stagingProps.rotation. setRotationX, setRotationY and setRotationZ write into stagingProps.translation. The getters use the same crossed fields. This is why the bug hides in simple round-trip checks: setTranslationX(5) followed by getTranslationX() returns 5. But anything that builds the matrix from stagingProps.translation and stagingProps.rotation uses the wrong values. The fix is to point every accessor at the field it is named for.

The alternative would be to leave the accessors alone and swap the fields wherever the matrix is computed. That would spread the confusion into the props class and every other place that reads those fields. Fixing the accessors keeps the field names honest.

getTranslationZ negates the stored value, while setTranslationZ stores it as is. I am keeping that sign asymmetry as it is and only changing which field it reads. Whether that sign is intentional still needs a look against whatever consumes translation.z.

setRotationZ differs from its siblings. It calls onTransformChanged, but unlike setRotationX and setRotationY it never sets matrixDirty, so a cached matrix could go stale. I am adding matrixDirty = true to match the others. It still returns true, unlike the void setters. I am leaving that signature alone, since callers may depend on it.

ZEntry.recycle calls pool.recycle(entry). The pool's release method appears to be release, so the call should be pool.release(entry). I should check that this matches the pool type's API and that obtain pairs with it.

Tests should set each of the six properties independently. They should then assert two things: the matching getter returns the value, and the other group of fields is left untouched. For example, setting translationX leaves rotation.x at zero. getTranslationZ's sign should be pinned down. Another test should check that setRotationZ marks the matrix dirty, so the computed transform reflects the new angle. A last test should cycle a ZEntry through recycle and obtain.